The favourites screen calls getLifecycleActivity() to get its host activity, and that call probably does not resolve on the Fragment class this screen extends. So it does not build, and favourites cannot be shown or opened. The same call appears in the category channel list and the About dialog. The favourites screen should build again, read saved channels from the favourites database, and show them in its grid. Tapping a favourite should open the YouTube, web, web-video or native player according to its channel type, just as the category list does.

FavouiteFragment asks for its host activity through getLifecycleActivity() in three kinds of places. It uses it to build the DatabaseHandlerFavorite, to build the ChannelAdapter in displayApiResult, and as the context for the Intent in each branch of the channel-type switch: YOUTUBE to ActivityYoutubePlayer, WEB to ActivityWebView, VIDEOWEB to ActivityWebViewVideo, and anything else, including a null type, to ActivityPlayerNew. The name probably does not resolve on the Fragment this class extends, so the file cannot compile. CategoryItemFragment and the About dialog have the same call and need the same fix. The other intent branch in CategoryItemFragment already uses getActivity(), which suggests it is the usual form in this project.

I am switching to the plain getActivity() rather than requireActivity() or getContext(). That matches the surrounding code and keeps the change to a straight substitution. Every call site runs while the fragment is attached: the database handler and adapter are built while the view is set up, and the intents are built from a click on a visible grid item. So a null activity should not come up in practice. requireActivity() would turn a stray detached call into a crash, and I would rather not change behaviour in this edit. The branch logic and the extras (id, videoUrl, channel_url, userAgentType, userAgent) stay exactly as they are.

Beyond this file, the category list and the About dialog need the same replacement. The YouTube and web player activities the intents name must exist for the build to pass. A test should confirm that the favourites screen builds and lists saved channels. It should also confirm that tapping a favourite of each type, including one with a null type, starts the expected activity with the expected extra.